The message sending screens get several things wrong when a form is used more than once. Picking the same subject twice on the score form sends that subject twice. Returning to class mode after a different send mode leaves the class popup and input showing classes that are no longer chosen. On the Tibetan SMS screen, reopening the form after a grade-only send should still show and send to that grade. A user who is both school admin and class head, sending to a class after that restored grade form, should reach only the class. Parents and staff must receive each message exactly once, and only the intended people.

The four faults share one pattern. Each send form keeps its choices, in cache or in its own fields, and reuses them later. That reuse goes wrong when the user picks something twice, switches mode, or reopens the screen. I expect the fixes to land in the score, class-notice and Tibetan SMS activities. I need to look at each one to find where the selection is built up. In this test file my job is to pin the behaviour down so it stays fixed.

For scores, I think picking a subject probably appends to the selected subject list without checking whether the subject is already in it. That would send the subject twice. In the existing score test I call pick on subjectSelect a second time, then send. After the send, I read the cached Score under "teacher.score" plus LI and assert that getSelectedSubjectIdsList equals a one-element list holding "2". I check the cache rather than only the inbox because the inbox line "数学第一单元测验 数学:96" could look the same even if the request carried the id twice. This needs the Arrays, Score and CacheUtils imports.

For the class notice, the test already switches to another mode and sends to LIU. I then pick typeSelect index 0 to return to class mode and pick classSelect index 0. classInput must read exactly "一年级(1)班; ". Leftover ticks from earlier state would show up there as extra names.

The Tibetan SMS case has two parts. First I add a "发送成功" check after zhaojianguo's grade send. That way the next steps start from a send I know succeeded, not one that merely looks that way in the inbox. Then I build a fresh SendTibetanSmsActivity with Robolectric. Its gradeInput should read "二年级;". A second message, "体检改到后天", should reach ZHOU's inbox. This proves the restored form keeps a usable grade selection, not just the label.

Second, I log the same account in again and call setClassChargeTeacher(true) on the LoginedUser that login returns. I pass it to BaseActivity.setLoginedUser so one user holds both roles. Then I open another fresh activity, pick type 1, pick class 0, and send "一班明天大扫除". ZHANG must get it and ZHOU's box must not contain it. This is the edge case where the restored grade list would otherwise leak into a class send. I use the real login plus a role flag rather than a new fixture account, because the account and its grade data already exist. Those imports are LoginedUser and BaseActivity. The other test files change in the same pass, but they cover separate behaviour.